On the report screen, choosing a client or item in the filter spinners can set a filter name that does not match the row the user tapped. The refresh code and the selection handler should work from the same name lists, so the trend reloads for the entry actually chosen.

Right now the refresh task clears and refills `activity.clientOptions` and `activity.itemOptions` in place, because adapters keep a reference to those lists. The selection listener, however, reads `clientNames` and `itemNames` at `position - 1`, since position 0 is the "all" entry. If those are separate lists, the listener indexes names that the refresh never touched. The filter can then be stale or mismatched, or the index can fall out of range. I want one list per spinner, `mClientRows` and `mItemRows`, used by both the task and the listener.

I am keeping the clear-and-addAll approach rather than assigning new lists, so adapter references stay valid. Alongside this, `createEventBundle` becomes `buildFilterBundle` at its call sites. The task's local names are confusing: a local called `itemNames` points at the client rows and is filled from `this.itemNames`. That pairing needs a look. A test should refresh the data, pick position k, and check that the filter equals the name shown at row k.